The app spreads the same literal strings across many screens. The release number "1.3.4" is typed by hand in the sign-up request and on the About screen, the platform name "Android" is hardcoded in the request, and the validation kinds ("text", "Date", "mail", "passwd") are bare strings at each call. Each new release means hunting down copies, and one mistyped key fails without warning. Each value should be defined once and shared.

Right now the sign-up handler checks name, last name, birth date, email and password by passing bare strings to RegExpr.check. Their casing is inconsistent, with "Date" capitalised and the others not, so a typo would probably just make validation fail with no compiler help. The request body it builds hardcodes "Android" and "1.3.4". About carries its own copy of "1.3.4", and a comment there admits a release bump means editing it too. Login repeats the "mail" and "passwd" keys. Menu options, settings and support targets, Connection's "bf_*" states and the 42 fault-code size follow the same pattern.

I'll give the check kinds named constants in RegExpr and keep the OS name and app version as shared fields in Global. Signup, Login and About then use those instead of their own literals. Reading the version from package info would be another option, but a single field in Global fits how the rest of the app already shares state. The constant values have to match the old strings exactly, including "Date", because RegExpr probably dispatches on them. The bf_* values must be static final compile-time constants so Connection's switch still compiles. A test should check that each RegExpr constant accepts and rejects the same inputs as its old literal, and that the sign-up body and About text still show the same OS and version values.